The validators and the access controller service pick database files by bare numbers like (short) 4 or (short) 6. It is hard to tell which file each call means, and a wrong number would quietly check or change the wrong file. Each call site should name the file it means.

Right now AccessGroupValidator.validate checks for a duplicate name by calling nameInUse((short) 4, ag.getName(), ag.getId()). Only the neighbouring code tells you that 4 means the access group file. The same pattern runs through the user, calendar, domain, location, door controller, organisation group and time schedule validators, and through the getRecordCount and deleteRecord calls in AccessControllerServiceImpl. I'm replacing the 4 with FileType.ACCESSGROUP_FILE from pico.db. The ordering stays as it is: the name check still comes before the door-entry checks, so a duplicate name is still reported first.

The other option would be private short constants in each class. That would just scatter the mapping again, so using the shared FileType type everywhere is the better choice. Each constant has to stand for exactly the number it replaces. I still need to check that nameInUse, getRecordCount and deleteRecord accept FileType, or have overloads for it. A test should show that a duplicate access group name still throws NOT_EXCLUSIVE on "Name".